The notification-settings shortcut in MessageActivity gates its behavior on bare API numbers (26 and 21). The same kind of raw SDK number checks are spread across the chat, splash-ad and notification code too. Readers have to translate these numbers into Android releases in their heads. I want these checks to name the release they target so the version gates are self-explanatory and consistent across the codebase. Behavior must not change.

In MessageActivity the code that opens notification settings builds an Intent by branching on Build.VERSION.SDK_INT. At 26 and above it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 up to 25 it uses the same action with the "app_package" and "app_uid" extras. The comment explains this, but the literals themselves don't say which release they mean. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly 26 and 21, so both branches and the fallback behave identically.

The same cleanup belongs in the other places that compare SDK_INT against bare numbers. ChatFragment.isDestroy checks 17, which becomes JELLY_BEAN_MR1. The splash ad permission gate checks 23, which becomes M. NotificationHelper does its channel checks against 26. It imports Build.VERSION directly, so there I'll add a VERSION_CODES import rather than qualifying through Build. Because nothing changes at runtime, no new test is needed. The existing behavior just has to stay the same on each side of every boundary, for example 25 versus 26 and 20 versus 21.